When an editing panel ends, whether by apply, cancel or Back, the editor's bottom tool bar does not reliably come back. Users can be left without the main tools until they toggle the bar by hand. The texture overlay also tints the transparent bars around the photo instead of only the photo. The editor tests share the blame: their tap helper presses buttons a user could not reach, so these faults slip through. I want the tool bar to return whenever a panel closes, and overlays to leave transparent areas clear. I also want the tests to tap only what is really on screen and to check both behaviours.

The test helper's click calls performClick on any view by id, so nothing stops a test from pressing a button that is hidden or has no width. That is how the tool-bar problem stays hidden. Once a panel below the photo or an overlay panel finishes, the bottom bar may stay hidden, yet the tests keep pressing btn_tools, btn_texture and the rest. I am tightening the driver so click first asserts that the view isShown and has a width greater than zero. With that check in place, several tests in this file need adjusting, and some will expose the real bug.

The fix is to notify the editor fragment through its onClose whenever a panel ends. Every path has to be covered. Overlay panels go through the back stack, so the activity listens for back stack changes and calls onClose once the entry count reaches zero. Child panels of the editor extend BaseFragment2, so onDestroyView there calls onClose when the parent is the ImageEditorFragment. TextOptionsFragment is hidden rather than destroyed, so its onHiddenChanged calls onClose when it becomes hidden. I could instead have each apply, cancel and Back handler restore the bar. That spreads the same call across many buttons and misses any path I forget, so hooking the fragment lifecycle and the back stack is sturdier.

The second fault is in OverlayFragment. The overlay bitmap is drawn over the whole result with plain alpha, so the transparent margins around the photo pick up the texture. Drawing with a SRC_ATOP xfermode blends only where the destination already has pixels, which leaves those bars transparent. The test pins this with an assertion that the pixel at the top edge, at 0.01 of the height, is still Color.TRANSPARENT after texturing. The centre must still be tinted.

Now the test changes. After applying the monochrome panel, the test asserts that bottom_bar is VISIBLE. The rotation test has to press btn_tools_toggle before btn_tools, because the tools button is no longer tappable at that point. The apply-then-addText test needs PhotoEditorDriver.idle after apply, probably because closing the panel posts work that must finish before the text button is on screen. In the toggle test, the bar should already be visible after tapping the image. So the test should check that, then toggle it off and back on. In the Back test I switch to btn_effect, since btn_texture is probably not directly tappable from the starting layout; that needs a look. After Back, the bar should be VISIBLE. For the main menu, checking getVisibility is too weak, because a VISIBLE view inside a hidden parent still passes. I use isShown instead.

The text-colour test should exercise the text tab's edit path. It adds "-", opens the first button in button_row, types "Hello" into the EditText in sub_panel, confirms, and then picks the colour. A single dash gives only a few red pixels, so I raise the threshold from more than 10 to more than 40. That way the count only passes if the edited text really is drawn. I also rename the test to say what it covers, and tidy the fully qualified EditText and ViewGroup names into imports.

As for edge cases, onClose may now fire more than once for one closing, through both the lifecycle hook and the back stack listener. It probably has to be idempotent, and I should check that it is. The text options fragment also triggers onClose when it is first hidden, which should be harmless if onClose only restores the bar.